The cache level class still leans on odd external helper calls from unrelated packages (the compose icon and camera helpers, an appcompat helper) to register its property names and build its debug string. It is also typed against JsArray and ImageLoadResult, while the rest of the render cache, such as CacheEntry, is moving to ObjectList and CacheResource. Make CacheLevel self-contained and consistent with its neighbours: register the same seven property names, produce the same toString text, and hand out cached resources under the common resource type, so the cache compiles and behaves as before.

Right now CacheLevel stores its entries in a JsArray, casts to JsArray in the numbered setter, and its registerProperties takes a JsArray and forwards the names to helpers named androidx.compose.material.icons.automirrored.filled.b.h and androidx.camera.video.x.h. What those helpers do beyond pushing is unclear. toString likewise goes through androidx.appcompat.app.w.e. lookup returns ImageLoadResult, read from search_entry.resource. CacheEntry now declares resource as CacheResource and takes ObjectList in registerProperties, so CacheLevel no longer lines up with it or with its own base-class override.

I'll switch the entries field, its cast in the setter, the constructor's initialisation and the registerProperties parameter to ObjectList. Instead of calling those helpers, I push each name directly. The order must stay the same: "_entries", "m_resource_create_function", "ignored_request_count", "_max_extries", "_load_threshold", "_levelKey", "DEBUG_RESOURCE_LEVEL", then the super call. The names, including the spelling "_max_extries", have to match the property switch, so I leave them alone. I could write a shared push-many utility, but direct pushes match what CacheEntry and SingleImageDesc now do and keep every class readable by itself.

For toString I build the string explicitly: "L", the level key, a space, the entry count, "/", three spaces, then maxEntries. I'm assuming this is what the old helper produced. That is probably true given its argument shape, but it is worth checking. lookup's return type and the local resource variable become CacheResource. Callers of lookup probably expect ImageLoadResult today and need a look. The same goes for anything that reads entries as a JsArray. ObjectList must offer length, push and unshift, because the existing code uses them.

A test should create a level, call registerProperties on an empty ObjectList and check the exact seven names in order. It should check toString for a known key and maxEntries. It should also check that lookup with a null key still returns null, and that a cached entry's resource comes back unchanged.